The renderer classes refer to the same living-entity and renderer-base types under several different names. RenderBoat still extends MobRenderer and overrides hooks that take LivingEntity2. It should align with the consolidated EntityRendererBase and EntityLivingBase2 types so its overrides match and the layers wired to it keep compiling.

RenderBoat currently extends MobRenderer and overrides renderModel and canRenderLivingName with a LivingEntity2 parameter. Each override casts to ArmorStandEntity and delegates to applyRotations or isBoatEmpty. The project is collapsing those duplicate names into one base. The same hooks in other renderers now take EntityLivingBase2, and the armor layer family, including BoatModelSet, which is built with a RenderBoat, now expects an EntityRendererBase. If RenderBoat keeps the old superclass and signature, the @Override annotations probably no longer line up and BoatModelSet's constructor cannot accept it.

I will switch the superclass to EntityRendererBase and change the parameter type of both overrides to EntityLivingBase2. The casts and the delegation stay as they are, so behaviour is unchanged. I also need to confirm that EntityRendererBase's constructor and the other overridden methods in this class still match their new parent. A compile run is the real check here. A rendering test could then confirm that boats still render and that names still show only when isBoatEmpty says so.